The base activity and its subclasses reach Kotlin runtime support through opaque names: h_2, i_2, k_2, e_2, f_2, u1.a, g.n.c.m. Nobody can tell from reading what these do. h_2.a alone can mean a null check, a parameter check or an equality test depending on its arguments. I want every such use to call the standard Kotlin library under its public name, with behaviour unchanged: lazy Gson and Preference creation, null checks with the same messages, and the uninitialized-property errors for mInterstitialAd. Then the code can be read, reviewed and built against an ordinary Kotlin stdlib.

Right now MainActivity keeps two lazily created values, gson$delegate and prefs$delegate, typed as e_2 and built through u1.a. It also keeps a static array of f_2 property references, built with k_2 and registered through g.n.c.m.a.a. Null checks go through h_2.a(value, message). Access to an unset mInterstitialAd goes through h_2.b(name). The preference factory is a local class extending i_2 and implementing g.n.b.a, with a method named a(). These names say nothing about what they are. The same h_2.a is overloaded in ways a reader has to infer from the argument count. In this class it takes a value plus a message in some places and only a parameter name in attachBaseContext. In other classes it is also an equality test.

The fix is a mechanical mapping onto the public stdlib API. e_2 becomes Lazy and u1.a becomes LazyKt.lazy. f_2 becomes KProperty, k_2 becomes PropertyReference1Impl, and the class lookup and registration become Reflection.getOrCreateKotlinClass and Reflection.property1. i_2 plus g.n.b.a becomes Lambda plus Function0. The two-argument h_2.a becomes Intrinsics.checkNotNullExpressionValue, keeping the exact message strings, and h_2.b becomes Intrinsics.throwUninitializedPropertyAccessException.

I could leave the short names and only add comments, or write small local helpers with clear names. Both would keep a second, private copy of the Kotlin runtime's contract inside the app. Calling the real classes is clearer, and it ties behaviour to the library that Kotlin code elsewhere in the project already relies on.

There are a few traps. The one-argument h_2.a("newBase") in attachBaseContext has no direct counterpart. Intrinsics.checkNotNullParameter takes the value as well, so I pass base along with "newBase". The explicit throw null after it stays as it is. The local PreferenceFactory and GsonFactory must rename a() to invoke(). If I only swap the supertype, Function0's abstract invoke goes unimplemented and the class does not compile. The super(0) arity call on Lambda stays. The getters still read kProperties[0] and kProperties[1] and cast delegate.getValue() to Gson and Preference. Lazy's getValue keeps that shape, so the getters only need their local variable types changed.

This is not one file's job. Every class that imports these helpers has to move at the same time, because the old names may not survive alongside the new ones. That covers GsonFactory, the ItemAlwaysTrue and CommentAlwaysTrue lambdas (which move to Function1), PostActivity's lazy service delegates, CategoryAdapter's checks, and PostCommentActivity. In PostCommentActivity the two-argument equality use of h_2.a becomes Intrinsics.areEqual. Its email regex helper becomes a plain compile.matcher(text).matches(), which I should confirm gives the same full-match result as before. The build configuration probably needs a look to make sure kotlin-stdlib is a declared dependency. The remaining d.e.b.b ad classes stay as they are. They are outside this task.

Tests should pin down behaviour, not names. getGson() and getPrefs() should each return the same instance on repeated calls, and the Preference should be bound to the activity. getInterstitialAd() called before loadInterstitialAd() should throw an uninitialized-property error naming mInterstitialAd. attachBaseContext(null) should fail with a message mentioning newBase. When loadBannerAd() runs with an empty banner_id, the ad view should be GONE. When banner_id is non-empty, the ad view should be VISIBLE and receive a request. In PostCommentActivity, the email check should accept and reject the same inputs as before.